The VIP store list adapter no longer builds. It still refers to a theme item binding, an image load listener, badge and theme view holders, a nested badge adapter and badge row binding fields that the rest of the VIP store code no longer uses under those names. It also creates its badge grid without a context. The adapter should work with the current classes again, so that the VIP store can show its cards, badge rows, tables and themes. Each view type should keep its present look and loading-indicator behaviour.

The adapter binds avatars and four other kinds of rows. Cards are type 1, badge rows type 2, tables type 3, and backgrounds or themes take the default branch. For cards, tables and themes it makes the frame view visible on every bind. It then loads the image with Glide and attaches a listener built from the holder and a kind number: 1, 2 or 3. For badge rows it sets a five-column grid on the row's nested RecyclerView, hides one view only in the first row, and attaches a fresh nested badge adapter on each bind. onCreateViewHolder inflates layouts 2131558750 and 2131558754 for the badge row and theme cases and wraps them in holders.

The adapter is out of step with the code around it. The image listener now in use, ImageLoadListener2, casts kind 1 to CardViewHolder, kind 2 to ItemHolder and kind 3 to ItemViewHolder3, and hides each one's frameView when a load succeeds or fails. The adapter still builds a HolderImageListener and casts to ThemeViewHolder and BadgeListViewHolder. The nested badge adapter is now VipStoreBadgeRowAdapter. The theme binding class is VipStoreThemeItemsBinding, not ThemeItemBinding. The badge row binding fields the adapter reads, recyclerList and coverView, probably need to become titleList and imagePlayer; I still need to check those names against the binding for layout 2131558750. Separately, `new GridLayoutManager(5)` cannot compile, because GridLayoutManager needs a Context as well as a span count.

I could add thin alias classes or wrappers under the old names. That would leave two names for the same holder and listener, and it would break the pairing that ImageLoadListener2 depends on: kind 3 must really be an ItemViewHolder3, or the cast fails at load time. So I am pointing the adapter straight at the current classes. For the grid I am passing vipStoreActivity as the context and keeping the span at 5. The stray vipStoreActivity.getApplicationContext() call whose result is unused can stay for now.

The holder created in onCreateViewHolder must be the same type that onBindViewHolder casts to, and also the type the listener casts to for the matching kind. For themes that means an ItemViewHolder3 whose adapterItem is a VipStoreThemeItemsBinding, and that binding must expose container, frameView and imageView. For badge rows the holder is ItemViewHolder2 with its itemBinding set to the ListBindingBase. Cards and tables keep their current holders, since only the listener class changes there. VipStoreController is still built with the theme holder and kind 4, so I should check that it accepts ItemViewHolder3.

The badge row behaviour should stay as it is. Only position 0 hides its view, and other rows never reset it on rebind, so a recycled first-row holder may stay hidden. I am leaving that as it is and noting it for a separate look. A new GridLayoutManager is still built per bind, because a layout manager cannot be shared between RecyclerViews. The nested adapter also stays per bind, with its VipStoreBadgeListener referring back to this adapter. The TaskRunnable case that handles badge taps casts controller.adapter to VipStoreBadgeRowAdapter, which agrees with the adapter class used here.

A test should bind one item of each view type and check several things. The right holder class comes out of onCreateViewHolder for each type. The frame view is visible right after bind and hidden once the listener reports either success or failure. The badge row gets a grid with five spans and a VipStoreBadgeRowAdapter holding that row's badges. Only the first badge row hides its view. A full build of the module is the first check, since the present failure is at compile time.